The shared random number generator field in JoeUtils is named `random`, which doesn't fit the capitalised naming used for the other static fields in the class, such as `Rainbow`. Rename it to match that convention so the class reads consistently. The random horse command must keep working exactly as it does now.

JoeUtils keeps one static `Random` instance, named `random`, and uses it in `CreateRandomHorse` to pick a color, style and variant for the spawned horse. The other static field I can see, the `Rainbow` ChatColor array, starts with a capital letter. So `random` stands out, and inside the horse method it also reads a lot like the `Random` type it is declared with. I'm renaming the field to `Rand`, which follows the `Rainbow` style and stays short.

The field is private, so nothing outside this class can refer to it. The only uses I need to update are inside JoeUtils: the three `nextInt` calls in `CreateRandomHorse`. I'll probably search the class for any other uses of `random` before I finish, since only part of the file is in front of me. Behaviour doesn't change. It is still one shared `Random`, and each pick is still bounded by that enum's `values().length`. There is nothing new to test. It just has to compile, and spawning a horse should still give a random variant, color and style and send the same green message.